Radix settings don't fully carry over or reset. When a RadixSettingsDocument is copied from another, the two-sign ray triangles option is lost. Resetting to defaults leaves the bi/tri quintile-septile and heliocentric Vulcan options at whatever they were before. Copies should match their source, and defaults should be predictable.

The copy constructor of RadixSettingsDocument copies field by field from the source document: splitSignConjunctions, signAspects, rayAspects, showAspect and so on. twoSignRayTrianglesEnabled is not among them, so a copied document probably falls back to the field's initial value rather than the source's. The defaults routine likewise sets showQuincunx and showQuintileSeptile to false but never touches showBiTriQuintileSeptile or heliocentricVulcan. So reset keeps whatever those held. These look like fields added later and not wired into both places.

I'll add the missing copy line next to rayAspects, and set both flags to false next to showQuintileSeptile. False matches the neighbouring quintile defaults. SecondarySettingsDocument is also getting heliocentricVulcan = false in its defaults, so the two document types agree. A broader reflective copy would catch future omissions, but it would break with the explicit style here. Tests should check that a copy keeps twoSignRayTrianglesEnabled set to true, and that resetting clears both flags after they were set to true.